The click handler in ActivityClickListener is hard to read. In the profile crop branch, the app name is kept in a local simply called `string`. Nothing about that name says what the value is or that it becomes the crop screen's title. In the playback speed branch, the array of speed labels is cast to `CharSequence[]` before being given to the dialog builder. That cast adds clutter and does nothing. A matching cleanup is wanted here, with descriptive names and no needless casts, while behaviour stays exactly as it is today.

In the profile branch, the code reads `getString(R.string.app_name)` into a local named `string`. It null-checks that value with the message "getString(R.string.app_name)" and later assigns it to `cropImageOptions.activityTitle` just before `validate()`. The name `string` only repeats the type. I'm renaming it to `appName` at the read, the null check and the assignment. The check's message text stays the same. The local is assigned once and used in these places, so the rename can't change which value reaches the options. I'm doing the same kind of rename in SecondaryClickListener, where the flag `b` becomes `queryEmpty`. Only the names change there, and the length-only emptiness check stays exactly as it is.

In the playback speed branch, `builder.setItems` receives a `new String[]{...}` explicitly cast to `(CharSequence[])`. A `String[]` can already be passed where a `CharSequence[]` is expected, because Java arrays are covariant. So I'm dropping the cast rather than rebuilding the array as a `CharSequence[]`, which would be a bigger edit for no gain. The overload chosen should stay the one that takes an item array and a click listener. That is worth a quick compile check, in case the builder type has another `setItems` overload that a `String[]` argument could make ambiguous. The array's contents and order must not move. The comment above it notes that PlaybackSpeedClickListener depends on entry positions, and entry 3 is the plain normal label.

Nothing else should need changing. A test can stay light. Opening the crop flow should still show the app name as the activity title. The speed dialog should still list the same seven labels in the same order, and choosing each one should still reach PlaybackSpeedClickListener with the same index as before.